AndroidCallableWrapper and SafeAsyncTask each carry their own hand-written copy of the logic that runs a pre-step hook on the handler's thread, waits for it, and rethrows its exception. The two copies can drift apart. One shared implementation is wanted, with behaviour unchanged.

Right now preCall in AndroidCallableWrapper posts a Runnable to handler. That Runnable calls callable.onPreCall, stores any Exception in a one-element array, and counts down a CountDownLatch in a finally block. The calling thread then waits on the latch and rethrows the stored exception. SafeAsyncTask's preExecute does exactly the same thing around onPreExecute. I'm pulling that body into one package-private static helper on SafeAsyncTask, runAndWait(Handler, Callable). It is static so AndroidCallableWrapper can use it without an instance. I take a Callable rather than a Runnable so the hook can throw checked exceptions. Each call site then shrinks to a Callable<Void> that calls its hook and returns null.

The semantics must stay the same. The latch is always released, even when the hook throws. Only Exception is captured, so a RuntimeException still ends up rethrown on the caller. In AndroidCallableWrapper the CountDownLatch import is no longer needed and is replaced by Callable. A test should confirm that preCall blocks until onPreCall has run on the handler's thread and that an exception from onPreCall reaches the caller.